The local player has no single place to reach its stored play queue, the Music table that PlayerController plays from. Screens end up working on the music table directly to empty or refill it. They should be able to get the queue from the local player manager and clear or replace it as a whole, in order.

Right now LocalPlayerManager in the database package only hands out DAOs from its daoSession, such as getMusicDao and getYtbFavVideoDao. Anything that wants to reset or reload the queue has to know that the queue is simply the Music table. I am adding a PlayQueue2 singleton whose clear and replaceAll do the work: clear calls deleteAll on the music DAO, and replaceAll calls deleteAll then insertInTx with the given list. The manager returns that singleton, so callers reach the queue from the same object they already use for the database. I prefer this to having each caller run deleteAll and insertInTx itself, because the "replace keeps order" rule then lives in one place.

PlayQueue2 calls back into LocalPlayerManager.getInstance() from its methods only, not from its constructor. So the eager static instance on each side does not create an initialisation cycle. Its in-memory musicList is not touched by clear or replaceAll. Whether the screen's list and the stored table stay in step still needs a look. LocalPlayerActivity's imports have to follow the manager and control classes to their current packages. A test should check three things: the manager always returns the same queue instance, replaceAll leaves exactly the given tracks in their order, and clear leaves the table empty.